In BaseActivity, the protected field that holds the NotchScreenManager instance is called just `manager`. That name is vague for something every subclass inherits, and it could easily clash with or be confused for other managers. Subclasses should see a name that says plainly it manages notch (cut-out) screens.

BaseActivity keeps a protected field named `manager`, set from NotchScreenManager.getInstance(). When fullscreen mode is on, the same spot that sets FLAG_FULLSCREEN calls manager.setDisplayInNotch(this) so content can draw into the cut-out area. Because the field is protected, every subclass sees `manager`. A subclass that declares its own `manager` for some other purpose would hide the base field, and that kind of mix-up is easy to miss. I'm renaming it to `notchScreenManager`, which matches the type and the "异形屏管理" comment. I'm keeping it as a field initialised from the singleton rather than calling NotchScreenManager.getInstance() inline, because subclasses may already rely on the inherited field.

The in-class use goes in the fullscreen branch. Since the field is protected, any subclass that refers to `manager` still needs checking across the project and must switch to the new name, or it will either fail to compile or silently resolve to some other symbol. The behaviour stays the same, so a compile and a quick run of a fullscreen activity on a notched device is enough to confirm it.